The song list page and two shared composables do not behave like the rest of the music UI. The page's Back and Shuffle controls are plain text buttons instead of icon buttons. "Play All" has no icon. An empty list shows a bare "No songs" line instead of the list's own empty-state item. On top of that, the playlists section and the list item row cannot be recomposed on their own when their inputs change. Bring the page in line with the intended design, and make those two composables restartable, so updates reach them reliably.

Today `PlaylistsSection` and `ListItemRow` open a group with `composer.a0(key)` and close it with `composer.p(false)`. That is probably a plain replaceable group. No restart scope is registered, so neither function can be re-invoked by itself when its inputs change. It only updates when its caller recomposes. Every other restartable composable here uses the `c0(key)` / `t()` pair, sets the returned scope's `d` to a lambda that calls the function again with the same arguments, and passes `changed` through. Both functions should follow that pattern. Otherwise a new playlist list or a new track count may not show until something above them recomposes.

For the restart lambdas I reuse what already exists. `PlaylistsSection` gets `app.ui.compose.ContentLambda`, built from playlists, names, the click wrapped with `CallbackAdapter.f1`, the create action wrapped with `CallbackAdapter.f0`, the padding cast to `w.b1_2`, and `changed`. `ListItemRow` gets `AlbumHeaderContent`, built from title, track count, artist, album, the header flag, the click through `CallbackAdapter.f0`, `changed` and `defaults`. I still need to check that those adapters accept a null callback, because `onClick` is optional in `ListItemRow`. I also need to check that `contentPadding` is always a `w.b1_2` by the time the scope runs. I only set the lambda when `t()` returns a non-null scope, because the scope can be absent when nothing was read.

On the song list page, the Back control becomes `q0.c1_2.m`, which is probably an icon button. It keeps the same `onBack` action and uses a prebuilt composable singleton as its content, `searchBarCenterLabelLambda`. The name is unclear, but it is the slot the design calls for.

Shuffle also moves to `q0.c1_2.m`, with `systemErrorLambda` as its content. "Play All" becomes a full `q0.c1_2.b` button whose content draws two slots in order: `dominantColorLambda` and `filledPillBackgroundLambda`. The old text buttons only nulled out the click. The new buttons also pass an enabled flag, `onPlay != null` and `onShuffle != null`, so a missing callback visibly disables the control. I keep the existing `composer.p(true)` after the row unchanged.

For the empty state, I use the list itself. I call `o0.h.a` with a `MusicUiParts` builder that emits one item keyed "empty" with `valueLambda` as its body. The alternative is to keep a hand-drawn `q0.ga_2.b` text, but that would not match the item the lists use elsewhere. The Retry text button stays after it, still guarded by `onRetry != null`.

This needs two new kinds in `MusicUiParts`, and its doc comment should describe them. Kind 17 is the empty-state builder case in the one-argument path. Kind 16 is a button-content case in the composable path: it treats `first` as an array of `Function2` slots and invokes each with the composer and 0. No other existing kind number may be reused for these.

A test should check several things. `PlaylistsSection` and `ListItemRow` recompose by themselves when their arguments change. An empty song list renders the single empty item and, when `onRetry` is given, the Retry button. Play All and Shuffle are disabled, not just inert, when their callbacks are null. Back appears only when `onBack` is non-null and still fires it.